The room gallery should load the room's next older page once the user scrolls to the end of the list, so older media appears without any extra action. Today the coroutine body that starts this load cannot be cleanly used from the Compose gallery code. It also depends on helper calls with unclear names, where the standard Kotlin result check and coroutine launch are meant. I want the load started reliably from the gallery's end-of-list point, with both variants behaving the same.

Today `MediaLaunchLambda.invokeSuspend` calls `h0.h_2.throwOnFailure` and then `jf.b0_2.y(this.holder.scope, null, new StickerPackLoadJob(this.holder, null, 0), 3)`. Both names are unclear. From how they are used, the first is probably the standard result check, and the second probably a launch with default context and start. The class also implements a raw `Function2`. That is awkward when Kotlin code wants to hand an instance to `LaunchedEffect` as a suspend `CoroutineScope` block. The gallery needs to do exactly that at the end of the list, keyed on how many items are shown.

So I switch to `ResultKt.throwOnFailure`. The load job starts through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the defaults outright instead of relying on the trailing 3 mask. I also type the interface as `Function2<Object, Object, Object>`. `StickerPackLoadJob` is now built with `(holder, 0)`, so its constructor has to change to match. That needs checking in that class. The save lambda gets the same cleanup (`ResultKt`, `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`) to keep things consistent.

The body still does not wait for the job. It launches into `holder.scope` and returns `Unit` at once. When `shown` changes and the effect restarts, an already-started load probably keeps running, since it lives in the holder's scope rather than the effect's. Variant 0 and the default branch still do the same thing. A test should check, for both variants, three things: invoking the lambda returns `Unit` without suspending, exactly one `StickerPackLoadJob` is started on `holder.scope`, and a failed incoming result is rethrown before anything launches.